The quote title screen still calls `isPermissionSucc()` and `getCurrency()` as Java-style methods. The permission-state and currency-repository types are being moved to Kotlin, where these values become properties. Update this screen to read them as properties so it compiles again. Delay-icon and currency behaviour must not change.

In `QuoteTitleFragment`, the permission observer hides `optionDelayIcon` when the emitted state reports success, and currency setup reads the current currency synchronously from `CurrencyRepository` before observing `liveCurrency`. Both call sites use method syntax. The repository, and probably the permission state class, are being converted to Kotlin and now expose `currency` and `isPermissionSucc` as properties. A Kotlin caller has to use property access on a Kotlin property, so the old calls break. I only change call syntax. A wrapper method on the converted classes would keep the old calls working, but it duplicates the property.

Behaviour should stay the same. The synchronous read still runs before the observer is registered, so the first render uses the current currency. The distinctUntilChanged filter and the GONE branch are untouched. Other callers of these members, in Kotlin or Java, still need checking. Java code can keep the generated getters, but Kotlin callers need the same update. A test should confirm the icon hides on a successful permission state and the first render shows the repository's currency.